The Williams %R indicator no longer fits the rest of the charting code. The shared field-encoding helpers, the theme colour names, the per-bar data record and the value-label type it relies on have all moved to new names. Sibling indicators such as Williams A/D, Alligator and the MFI histogram are being moved over at the same time. Williams %R should build and behave against the current names, like those siblings. Its saved settings must stay readable, with the same field keys and defaults (period 14, levels -20 and -80), so stored charts keep loading as before.

Today the indicator does four things with the old API. It serialises its settings through MovingAverages helpers, converting the factor with toZeroBased. It takes its two line colours from oscillatorColor and oscillatorSecondaryColor on ThemeColors. Its calculation reads each item as a PriceBar, using high, low and close. The value label it returns for a view index is a ValueLabel coloured with valueLabelColor. The names it uses are being retired across the shared code, so this file has to follow the same renames as the sibling indicators.

The plan is a straight mapping with no change to the format. The factor conversion becomes codeToIndex. The first colour default becomes noticeColor and the second becomes dangerColor, both in the serialiser and in load, so that reset-to-theme and the "skip if default" check stay consistent. The label becomes a PlotPoint with labelColor, keeping the same arguments in the same order. I keep every field key, 0 through 8, and the defaults of 14, -20F and -80F, because the String constructor reads these keys back. Renumbering anything would break saved charts. I could introduce an adapter that still exposes high and low on the new record. But the other indicators are converted directly, so a one-off shim here would only leave two styles in the codebase.

For the data record I follow the convention the Williams A/D conversion uses. TradeRecord.open stands where the high was, close stands where the low was, and finalCapital stands where the bar's close was. The look-back loop keeps its bounds, j from i - count + 1 while j is at least 0 and at most i. The %R formula and its -100 to 0 range stay as they are. The mapping of record fields onto high, low and close is the part I am least sure of. I should check the TradeRecord definition to confirm that this reading is the intended one and not just a carried-over pattern.

The label path still calls chart.valueToCoord even when chart is null, only guarding maxValue. That stays untouched here. A test should check the serialised string is unchanged for a default and a customised indicator. It should confirm that load picks up the new theme colours. It should pin the worked example: high 100, low 80 and close 95 give -25.